The track keeps generating bricks past the level's end. Once the last brick is short of the remaining distance, the fill loop runs until the track is 1.5 viewport widths ahead of the camera, so bricks pile up beyond the finish line. The track should stop at the finish.

Today the generation routine returns early if lastBrickPoint.x is already at or beyond gameData.remaning-1. That check runs only once, before the loop. Inside the while loop the only bound is the camera: bricks keep coming until lastBrickPoint.x reaches camera.position.x plus 1.5 viewport widths. Near the finish, a single call can therefore extend the track well past the remaining distance. This matters most when the rider is placed close to the end, as a saved game does.

The fix is to apply the same remaining-distance bound inside the loop condition, next to the camera bound. The early return still covers the case where the track has already ended. One brick can still end somewhat past remaning-1, because the check happens before each setNextBrick call; that matches "the last brick ends there." A test should put the rider just before the finish, ride over it, and confirm the level menu appears and the next level starts cleanly.